The fake join-message code in TerrorEvents stores its "joined the game" style phrases in an array named as prefixes, but they are appended after the glitched name, so they are suffixes. Rename it so the name matches how the strings are used. Behavior should not change.

Right now the code picks a random glitched name from `glitchedNames` and builds the message as that name, then "§r" to reset formatting, then a random entry from `joinPrefixes`. The entries, such as "§e joined the game", always come after the name. The existing comment even calls that part "the suffix". So the array name contradicts both its use and the comment next to it, which misleads anyone who edits this. The fix is a pure rename to `joinSuffixes`.

The array is a local variable. Only the declaration and the two uses inside the `joinMessage` expression, the index and the `length` bound, need updating, so nothing outside this method is affected. I will keep the same `level.f_46441_.m_188503_` random call with the same array length, so the selection and the broadcast loop over `level.m_6907_()` behave exactly as before. There is no new behavior to test. It only needs to compile, and the broadcast text should look the same in game.